In the type 20 item dialog, the prizes sit in a grid three cells wide. Each prize name is drawn as one line under its cell. Long names run sideways into the names of the cells next to them, and the text becomes hard to read. Names should stay within their own column and break onto extra lines when needed. The dialog should still be tall enough to show them.

Right now the prize name is drawn with a single drawText call at n4 + 16 below the cell, centred on n3 (alignment 2). Nothing limits its width, so a long name spills past the column into the names beside it. The height for typeIndex 20 is fixed at (items5.length / 3 + 1) * rowHeight + MenuButton.defaultHeight. That leaves no room for a name that runs past one line under the bottom row. I don't want to shorten or cut names with an ellipsis, because then the player can't read what the prize is. Instead I'll wrap each name with the shadow font's wrapText, using rowHeight as the width, since that probably matches the cell spacing. Then I'll draw each line one GameScreen2.lineHeight lower than the one before.

Within the grid, the next row's spacing probably covers a second line. Under the last row it doesn't, so I add one lineHeight to the type 20 height. That only covers names that wrap to at most two lines. A name that wraps to three lines would still overlap the next row or the button, and that is a limit worth noting. I should check that wrapText returns at least one line for a short name, and an empty array for an empty name. A test should check three things: a long name under a middle cell stays inside its column, the last row's second line sits above the button, and a short name still draws on a single line.